SwitchViewModel calls two methods on its MutableLiveData whose names, `p` and `m`, are unclear and do not match the LiveData API. It also imports ApiResponse from a package the rest of the app no longer uses. It should use the standard LiveData calls and the shared ApiResponse, like its sibling classes, so it compiles and reads clearly.

Right now SwitchViewModel stores the passed-in Order and seeds `itemData` with `item.getState()` through `p`. When a reload succeeds, it replaces `item` with `response.getData()` and pushes the new state through `m`. On error it calls `getOrderingContext().showError`. CommentItem, ViewHeightObserver and EmptyStateViewModel are being moved onto the real library API in the same way: `p` becomes `setValue`, `m` becomes `postValue`, and in CommentItem ApiResponse comes from `app.network`. I'll apply that same mapping here rather than invent a different one.

The split matters. In the constructor, `setValue` makes the initial state readable at once, before any reload. In the response handler, `postValue` is the right call because the response probably arrives off the main thread, so the value is handed to the main thread. Other callers of `app.api.ApiResponse` probably need the same import fix.

A test should pin down three things:
- Right after construction, `itemData.getValue()` equals the order's state.
- A successful load posts the new order's state.
- An error response shows the error and leaves `itemData` untouched.